The widget test still forces a read of all events before it waits for the database to join Room's invalidation service. That read is redundant now that the wait alone decides readiness. The test should rely only on the join wait before inserting, so it checks what it claims to check.

Right now the widget test builds a repository, then calls runBlocking on getAllEvents().first(), then asserts Host.awaitDatabasesJoined(), and only then inserts "Party". The comment already says what matters: the widget hears about the insert once its database has joined Room's invalidation service. The first() read was probably there to open the database and nudge that join along. Once the wait is trusted, the read is noise, and it could hide a case where the join only happens because of it. So I drop the read and the first import that only it used. That leaves the assertion on awaitDatabasesJoined as the single gate.

For that to hold, awaitDatabasesJoined has to be reliable. In Host I read the client's observer field once, before the synchronized block, rather than on every check inside it. In the form test the same call's result is currently thrown away, so I wrap it in assertTrue there too. A wait that times out then fails loudly, as it already does in the widget test. The widget test should still pin down the order: the empty-state text, then the join, then the insert showing "Party".